The VIN scanning screen crashes when it is opened before the camera permission has been granted: it tries to attach the camera preview before the preview surface exists. Once the user allows the camera, the screen should stay open, show the live preview, and let them take a picture or pick one from the album as usual. Taking a photo should also not crash if the camera never opened. Each captured photo should be saved only once, and if the camera cannot open or the photo cannot be saved, the user should see a short message.

Right now `initListener` calls `surfaceHolder.addCallback(...)` straight away. But `surfaceHolder` is only assigned in `initSurfaceView`, and that runs only after the camera permission is granted. On a first launch, or any launch where the permission is not yet held, `initListener` finds `surfaceHolder` still null and the activity dies with a null pointer before the user ever answers the permission prompt. The comment above that call already admits this.

I want to keep the listener setup in `initListener` and make it work in either order. So I'll build the `SurfaceHolder.Callback` there, keep it in a field, and attach it only if `surfaceHolder` already exists. `initSurfaceView` then attaches the stored callback once it has obtained the holder and called `CameraManager.init`, which the callbacks depend on. I could move the whole callback into `initSurfaceView` instead, but I'm not sure of the exact order in which the base activity calls these hooks. Letting whichever runs second do the attaching covers both orders without depending on that.

There is one ordering trap. By the time permission comes back, the `SurfaceView` may already have created its surface. A callback added after that point never receives `surfaceCreated`, and the camera would never open. So after attaching in `initSurfaceView`, I check `getSurface()` for null and `isValid()`, and if the surface is live I call `surfaceCreated` myself. Only one of the two paths attaches the callback. If `initSurfaceView` runs first, the field is still null there; if `initListener` runs second, it sees a non-null holder. So I don't expect the callback to be added twice.

Because the camera may never open, `takePhoto` has to return early when `camera` is null rather than calling `takePicture` on it. When opening the camera fails with an `IOException` inside `surfaceCreated`, I'll show a short toast as well as printing the trace, so the user isn't left looking at a black preview with no explanation.

In `onPictureTaken`, `saveBytesToTempFile(data)` is called twice today. That writes the same JPEG into two temp files and passes one as the `File` and the other as the path. I'll save once and reuse the path for both arguments. If the save fails, the path probably comes back null or empty. `new File(null)` would throw, so on an empty path I'll show a toast and skip the upload. The preview restart stays after either branch. Inside `saveBytesToTempFile`, the stream is currently left open if `write` or `flush` throws, so I'll close it in a `finally`.

For the test, the important case is the one that used to crash. Open the VIN screen while the camera is not yet allowed, grant the permission, tap `tv_album`, and grant again. With a seeded OCR reply, the VIN should appear as the latest toast, and the upload should carry a non-empty file. That proves the screen survives the late permission and the album path still works end to end.